When an image config request or an upload fails, the concrete-entry image grid can show more than one empty "add" slot. This happens when the list already ends in an empty slot. After a failure, the grid should show at most one trailing add slot and never more than three entries.

Both failure callbacks, printError for the config request and the upload failure handler, add a null slot whenever `images.size() < 3`, as long as `uploadCancelled` is not set. They never check whether the list already ends in an empty slot. If the last entry is already null or blank, which is the picker placeholder, the list gains a second empty tile. That duplicates the add button and takes one of the three positions for nothing.

I'll keep the size cap and add one more condition. A slot is appended only if the list is empty or its last element is non-empty according to `TextUtils.isEmpty`. That check treats both null and "" as an existing add slot. The isEmpty guard avoids indexing into an empty list. The same condition goes into both callbacks so they behave alike. A test should check that a failure with a trailing null adds nothing. It should also check that a failure on an empty list or on a list of two real paths adds exactly one null, and that three entries still add nothing.